The shop pager adapter loads preview images through an image-loader entry point and URL helper with opaque, unclear names (a_2.a().a, checkImgUrl). Other screens are moving to the readable loader API and a single URI helper. This adapter should follow, so call sites stay consistent and understandable.

In FilterItemShopAdapter, instantiateItem works out the real item index with a wrap-around modulo. It then calls a_2.a().a(...) with CaldaRenUtil.checkImgUrl(item.previewImage), the cover view, the shop_item_bg placeholder, and the flags true, true, null, true. The names a_2 and a say nothing about what the call does. checkImgUrl is also a separate URL helper, while nearby code already goes through CaldaRenUtil.resolveUri. The plan is to switch the import to ReImageLoader and call getInstance().displayImage with exactly the same arguments and the same argument order. Only the path goes through resolveUri instead.

I am not keeping a thin alias for the old name. The other adapters, the dialog and the listeners are switching at the same time, so the old names can be dropped throughout. resolveUri may normalize URLs differently from checkImgUrl, so that still needs a look. A test should confirm that preview URLs, including relative ones or ones without a scheme, still resolve the same way. It should also confirm that the placeholder appears while the image loads.